Several activities, including the SMS code check screen, contain small readability problems. Toast durations are passed as raw 0 and 1, the back key is detected by comparing against the bare number 4, and every findViewById result is cast explicitly even though the call is generic. A reader has to know Android's numeric values to understand these lines. The goal is to make them self-describing in this screen and across the other activities, with no change to what users see or how the screens behave.

In CheckSmsCodeActivity, the submit branch warns about an empty SMS code with showToast(this, ..., 1). onKeyDown compares keyCode to 4. The views forgetpassword_setpassword_sendcode, forgetpassword_setpassword_smgcode and tv_phone are fetched with explicit TextView and EditText casts. All of this works. The literal 1 matches Toast.LENGTH_LONG and 4 matches KeyEvent.KEYCODE_BACK, but a maintainer has to know or look up those values. The casts are redundant because findViewById is generic and the target type is inferred from the field or local variable.

I will use the named constants and drop the casts. Toast.LENGTH_LONG has value 1, so the duration stays the same. Toast needs a new import; KeyEvent is already imported. The back-key branch keeps its behaviour: it resets mFlag to 0, finishes, and returns true. Removing the casts depends on the compile SDK exposing the generic findViewById. The other activities still cast explicitly too, so nothing there shows it yet, and it is worth confirming in the build config.

I will do the same across the sibling activities for consistency: EditPhoneAct, AddBankCardActivity, ChargeMoneyActivity and others. Where a toast passes 0, such as the success message in EditPhoneAct, it becomes Toast.LENGTH_SHORT rather than being switched to long. There is nothing new for tests to cover. The check that matters is that the project compiles with the cast-free assignments, that each call site keeps its original duration, and that the back key still closes this screen.